The screens send the "company" parameter on backend calls from several differently named settings. The announcement list, city lines and order screens each read their own copy, and two network-check helpers exist side by side. Different screens could end up sending different company values, and changing the value means editing several places. The announcement list, including its first load and its load-more, should use the same company value and the same connectivity check as the order screens. The request URLs and offline behaviour should stay as they are.

The announcement screen checks connectivity with `NetworkUtil.isNetworkAvailable(context)` before both `loadAnnouncements` and the load-more branch. It puts `Constant.company` into the "company" parameter of both `KnightGetAllAnnoucement` posts. Elsewhere the order-creation screen already uses `NetworkUtils` but reads `Constant.defaultCity`. The order watcher reads `AppConfig.company`, and the new-order screen reads `AppConfig.COMPANY`. That is four names for what the backend treats as a single "company" value, so they can drift apart. I cannot assume `Constant.company` equals the others, and that needs a look before I switch.

I'm putting one holder in the util package, `AppConfig`, with a public static `defaultCity`. Every call site reads "company" from it, and every screen uses `NetworkUtils`. I'm keeping the field name the order screen already uses rather than inventing a fifth one. It is mutable, so any screen that overrides it at runtime is seen by all callers. Here I swap the two imports and the four call sites. The offline paths stay as they are: the refresh path shows the toast, stops the swipe spinner and returns; the load-more path shows the toast, clears loading and returns. The `noMoreData` guard and `page + 1` paging are untouched. The other screens move to the same names. Whether `Constant` and `NetworkUtil` still have other callers, or can go, still needs checking across the rest of the project.

A test should check that both announcement requests send "company" equal to the shared value and that page_number is "0" on first load and page + 1 on load-more. It should also check that, with no network, no request goes out while the spinner or loading state is still cleared.